The certificate wrapper and CRL data classes are moving out of the app's wrapper package into shared packages. The certificate path validation process still refers to the old locations and to an oddly named trusted-list lookup, so it must follow the move without any change in behaviour.

The path process imports CertificateWrapper and CrlData from app.wrapper. Those classes now live in certificate.CertificateWrapper and pki.CrlData, and other code such as CertUtils already imports them from there. I am updating only the import lines, not adding adapters in the old package, because keeping two copies of the classes would let them drift apart. Other classes that still import app.wrapper need a look too.

The second point is the OCSP fallback. When the certificate has no URLs of its own, the code takes the issuer at currentIndex and asks TrustedListManager.getInstance().getInstance(issuerCertificate) for URLs. A method called getInstance that takes a certificate and returns URLs is confusing, and the lookup is probably being renamed to getServiceTypes in TrustedListManager, so the call has to use that name. The guard stays as it is: a null or empty list, or ocspAllowed being false, skips the network request, and only the first URL is used. A test should check that an issuer listed with a URL produces a request to that URL, and that no request is made when ocspAllowed is false or the list is empty.